A mob the player hits stops counting as hostile toward that player long before the grudge should end. The awareness check treats a mob as holding a grudge when the player harmed it within the grudge window. In practice the grudge disappears after about five seconds, because the game drops the mob's record of who last hurt it. A cow struck once and then left alone for ten seconds should still judge the player HOSTILE, and it does not. The grudge should last its full intended span.

The grudge branch in MobAwareness.judge returns HOSTILE when mob.m_21188_() is the player and the mob's tick count minus m_21213_() is below GRUDGE_TICKS. The comment notes that exactly 1200 counts as lapsed. The cause of the short grudge is that the game clears the mob's last-hurt-by reference after 100 ticks. Once that happens, the first comparison fails, however long GRUDGE_TICKS is. So any grudge past 100 ticks never fires.

I don't want to patch the mob's own state or keep a separate map of grudges. Instead I'll also look at the player's side. The player remembers the last mob it hurt, through m_21214_(), and the tick when that happened, through m_21215_(). If that mob is this one and the player's tick count minus that time is below GRUDGE_TICKS, the mob stays HOSTILE. I keep the original check as the first alternative, so grudges recorded only on the mob still work. The catch is that the player remembers only one victim. If the player hits a second mob, the first one falls back to the mob-side check alone, which runs out after 100 ticks. I accept that for now. I should also check whether the player-side record expires too.

The test loads the mods and adds the player to the level. It places a cow ten blocks away, facing away, and has the player strike it once through a player damage source. It then ticks the cow 200 times and asserts that judge returns HOSTILE. That is past the game's 100-tick reset and still inside the grudge window, so it pins down the fallback path. The test needs assertEquals, Cow, ServerPlayer and MobAwareness imported.